The members injector for CollectionDetailFragment no longer matches the fragment. It writes to fields named adapterHelper, viewModelFactory and controller, and it passes a ViewModelFactoryProvider. The fragment now declares different field names and a single-view-model factory type, so the injector has to target those or it does not compile.

Right now CollectionDetailMembersInjector has three static methods. injectAdapterHelper puts a CollectionReporter into fragment.adapterHelper. injectPresenter puts a ViewModelFactoryProvider<CollectionDetailViewModel> into fragment.viewModelFactory. injectController puts a second CollectionReporter into fragment.controller. The fragment's fields now have descriptive names: analyticsHelper, collectionsAnalyticsHelper and collectionDetailVMFactory. The factory field is typed as SingleVMViewModelFactory. I'm keeping the method names and parameter names unchanged. Generated component code probably calls these methods by name, so renaming them would spread the change further for no gain. I'm only changing the field targets, the factory parameter type and the import.

The two CollectionReporter injections are easy to mix up because they have the same type. I'm keeping the existing order: the helper goes to analyticsHelper and the controller goes to collectionsAnalyticsHelper. The places that build the factory binding probably still need a look so they provide SingleVMViewModelFactory instead of the old provider. A test should inject distinct reporter and factory instances and check that each lands in the intended fragment field.